The main screen's button row, like other Compose-driven content in the app, talks to the composer through a type and methods with cryptic one- or two-letter names. Reading or changing this code means guessing what N, K, g0, V, p(true) or S_3 do, and the comments have to explain those names again. I want these files written against the standard Compose runtime Composer API with its usual method names, so the composition logic reads plainly. Behaviour must stay exactly the same: the same groups, remember checks, skip path and button choice.

Right now MainScreenContent.invoke casts its first argument to I.u_2 and drives it through unclear names. N decides whether the body runs, from bit 0 of the flags and whether the flags masked with 3 differ from 2. Q skips otherwise. Z opens a reusable node, and S_3 tells whether we are inserting, which picks k(nodeConstructor) or j0(). p(true) closes that node. V(key) and p(false) bracket each branch. g, h and f are change checks on a boolean, an instance and an object. K reads the remembered slot, g0 writes it, and I.n_2.a is the empty-slot marker. The logic is ordinary Compose bookkeeping, but the names hide it. The comments have to carry the meaning, and they say things like "after the S_3 branch and before the closing p(true)".

The fix I want is a straight rename onto androidx.compose.runtime.Composer. Each call keeps its place in the sequence, and every call except p keeps its arguments. N becomes shouldExecute, Q becomes skipToGroupEnd, Z becomes startReusableNode, S_3 becomes inserting, k becomes createNode, j0 becomes useNode, and p(true) becomes endNode. V becomes startReplaceableGroup with the same keys, 350563087 and 351731570, and p(false) becomes endReplaceableGroup. K becomes rememberedValue and g0 becomes updateRememberedValue. T_3 becomes compositeKeyHash and l becomes getCurrentCompositionLocalMap. The empty marker comes from Composer.Companion.getEmpty() and is held as Object, since all I do is compare it by identity. I could add a thin wrapper class that keeps I.u_2 and only exposes readable names. That would leave two vocabularies for the same thing, though, and the sibling content classes (SettingsItemContent, SettingsScaffoldContent, OutlinedTuneButton) are moving to the runtime Composer too. So typing against Composer directly keeps them consistent.

The checks need care because the boolean-taking p hides two different closes. p(true) has to become endNode and p(false) has to become endReplaceableGroup. If I mix those up, the group nesting breaks in a way the compiler won't catch. The change checks need the same care. g(isLocked) maps to changed on the boolean, h(actions) and h(contentState) map to changedInstance, and f(callback) maps to changed. I keep the non-short-circuit | so every check still runs and records its slot. The key-hash condition stays "inserting, or the remembered value differs", and the writes of policy, locals and modifier stay between the inserting branch and endNode.

I'm leaving the other unclear helpers as they are: r.n_2.a for the row measure policy, I.b_2.u for the setters, P.c_2.j for the key-hash write, r0_2.f and r0_2.e for the two buttons, and Q.k_2.d for the lambda wrapper. Renaming them is a separate job. The I.c0_2 import goes away because its only use was the empty marker's type, while w0_2 stays for the local map. I'm rewriting the comments to use the new names so they stop referring to S_3, Z, V and p.

Other files change alongside this one. The sibling classes get the same mapping, and every place that casts to I.u_2 or compares against I.n_2.a needs the same treatment. I still need to check that whatever calls into these lambdas actually passes a Composer, and that shouldExecute, inserting and compositeKeyHash exist with these signatures on the runtime version we build against. Those members are newer or less commonly used than the rest.

A test should pin down behaviour, not names. With allowOnLockScreen false, the ToggleAction path renders. Its action is rebuilt when isLocked, actions, contentState or callback changes, and it is reused when none of them does. With allowOnLockScreen true, ActionFunction is rebuilt only when actions changes. Recomposing with unchanged inputs should skip cleanly, and switching allowOnLockScreen between compositions should swap the buttons without a group-mismatch error. That last case is the one that shows whether endNode and endReplaceableGroup are paired correctly.